The GameService interface names its parameters s, i, l and resultcallback, so callers and implementers cannot tell what each argument means. Rename them to describe their role (achievement id, step count, leaderboard id, score, result limit, callback). Signatures and behaviour stay the same.

GameService declares incrementAchievement(String s, int i), loadPlayerCenteredScores(String s, int i, ResultCallback resultcallback), showLeaderboard(String s), submitScore(String s, long l) and unlockAchievement(String s). Nothing in these names says which string is a leaderboard id and which is an achievement id, or whether the int is a step count or a result limit. In Java, parameter names are not part of the signature, so renaming them in the interface changes no binary or source contract. That makes this a safe readability fix. Implementers such as SocialPlugin keep compiling whatever names they use.

I use achievementId and numSteps for increments, leaderboardId with score or maxResults for leaderboards, and callback. I am doing the same clean-up in SocialPlugin, where queueIncrement, queueScore, readScore and xorWithKey still carry s and i style names, and I rename ResultCallback.onResult's argument to result. The behaviour has to stay exactly as it is. The only test needed is that everything still compiles and existing callers work without edits.